The data-binding classes resolve drawables through several different `ContextDrawables` helpers imported from assorted packages. This is inconsistent and hard to maintain. Every binding should load drawables through the standard AppCompat resource loader, so that behaviour is the same everywhere and vector drawables load reliably.

In WeeklyThemeBinding the header background is picked by `isExpanded`. When expanded it uses `rounded_corner_all_6dp_white_bg_orange_stroke`, otherwise `rounded_corner_all_6dp_white_bg`. The drawable is fetched with `ContextDrawables.getDrawable` from the root view's context, and that helper comes from a `resources` package import. Sibling bindings import a same-named helper from other packages: `res`, `util`, `drawables`, `h`, `compat`, `app.resources`. I can't be sure those copies behave the same. Replacing them one by one with local wrappers would keep the duplication. `AppCompatResources.getDrawable(Context, int)` has the same shape, is already on the classpath through androidx, and handles vector and compat drawables. So I call it fully qualified and drop the now-unused import.

The context argument and the chosen resource IDs stay the same, and so does the `dirtyFlags` handling around the expanded state. AppCompatResources throws Resources.NotFoundException for a missing resource. That is probably how the old helper behaved too, but it still needs a look. Every other binding that uses the helper changes the same way, and any `ContextDrawables` class left unused afterwards needs checking. A test should bind the header in both expanded states and assert that the correct background drawable is applied.